The shopping cart view model factory no longer compiles because the view model's constructor parameters were renamed. The configuration, account and JSON mapper dependencies now have new names. The factory needs to follow suit so the cart screen builds and gets its view model again.

The factory's create method checks that the requested class is assignable from ShoppingCartViewModelKt. If so, it builds the view model with named arguments and casts the result to T. Three of those arguments no longer match the constructor's parameter names: configuration, accountRepository and mapper. The constructor now expects configurationRepository, account and shoppingCartJsonMapper. Because the call uses named arguments, the mismatch is a compile error rather than a silent mix-up. The fix is to rename only the labels and keep passing the same injected fields: configuration, accountRepository and shoppingCartJsonMapper.

I could switch to positional arguments, but that would hide any future reorder of parameters that share a type. Keeping the named style is safer. The other arguments, and the rejection of any other class, stay as they are. I should probably look for other places that construct ShoppingCartViewModelKt directly, such as tests or previews, and update their labels the same way. A test should create the view model through the factory and check that it returns a ShoppingCartViewModelKt.